The payment setup sheet's product strip has no test coverage for stores whose products have no pictures. Such an image could collapse to nothing, or the slots could stack instead of sitting in one row, and nothing would catch it. The existing flow test should seed a store with two picture-less products and confirm that the strip shows three slots. Each slot's image should be visible, with real width and height, and the slots should sit side by side on one row.

Today the flow test sets up a stripe payment and a custom bank-transfer payment, opens payment methods, and waits for the sheet. It checks only that the products list sits above Add product and then taps Skip for now. No products are seeded, so the list is probably empty, and the layout of its items is never exercised. An image with no picture could end up with zero width or height, or the list could lay items out vertically, and the test would still pass.

I want the test to seed two products with names and prices but no pictures, using backend.products.addProduct before startApp so they exist when the sheet loads. The list is a RecyclerView and binds asynchronously, so I wait with settleUntil until it has three children rather than reading it right away. I expect three slots for two products. I can't say from this test alone what the third one is; it is probably a trailing placeholder, and I only pin the count. From each child I take the view with id image. I assert that every image has positive width and height and shares the first image's top, and that their left edges strictly increase. That covers both the "has a size" and the "side by side" needs.

Comparing left edges needs a left helper next to the existing top, so I import backend.left. The failure message includes the left values to make a broken layout easy to diagnose. The rest of the flow, the skip tap and the wait for PaymentFragment, stays as it is.